The settings screen's reminder switch gates the POST_NOTIFICATIONS request on a bare API level number, 33. That is harder to read than the named version code used elsewhere. The Android 13 check should be expressed clearly and consistently with onboarding. Runtime behaviour must stay exactly the same.

In SettingsScreen, the daily reminder SwitchLine's callback launches the POST_NOTIFICATIONS permission request when the switch turns on and Build.VERSION.SDK_INT is at least 33. Otherwise it calls vm.setReminder(on) directly. The comment already ties this to onboarding's behaviour. Onboarding's version check is moving to the named constant in the same pass, so settings should match it. The cleanup is about readability and one consistent idiom. Build.VERSION_CODES.TIRAMISU equals 33, so the condition and the >= comparison keep the same meaning.

I keep the structure of the callback as it is. Turning the switch off still goes straight to setReminder(false). Below API 33 the reminder still turns on without a prompt. The permission launcher's callback stays untouched. The cases a test should hold fixed are on with API 33 or higher, which launches the permission request, and on below 33 or off, which calls setReminder. Other bare 33 checks in the project probably deserve a look too.